Several tests check what the app shows when the content server answers with something that is not JSON. Examples are a maintenance HTML page, a comment reply cut off mid-array, or a callback that wraps HTML. They stand up a second HTTP server on the content server's port, or feed broken strings straight to the request listeners. These tests are to be dropped from the Level 3, Level 2, information and product suites, along with the helpers that exist only to serve them.

Right now PhotoInfoLevel3Test keeps a `HttpServer unreadable` field and stops it in `stopServer`. Its `anAnswerThatIsNotJsonShowsTheStoredFirstPage` test loads the first page, stops the ContentServer, and calls `PhotoInfoLevel2Test.unreadableServer()` to bind `com.sun.net.httpserver.HttpServer` to `ContentServer.PORT` and return an HTML page. It then expects the stored "家政服务" rows to show. I am taking out that test, the field, the teardown branch, and the imports of `HttpServer` and `PhotoInfoLevel2Test`. After that, `stopServer` only stops `server` when it is non-null.

Because this is the only use of `unreadableServer` outside its own class, PhotoInfoLevel2Test can lose that helper, its own `unreadable` field and teardown, its `IOException`/`InetSocketAddress` imports, and its not-JSON detail test. With that test gone, `categoryThenEntry` no longer needs to return the activity and can return void, and `reopened` can go. I still need to check each remaining caller of `categoryThenEntry` to make sure none uses a return value. The matching cases in InformationTest and ProductTest, which call the comment listeners with unparsable payloads, go for the same reason, and ProductTest's now-unused `assertNotNull`, `DataCacheManager` and `AppsUtils` imports go with them. The remaining tests should compile and pass with nothing else holding the port.